When the ticket's shadow is animated (offset, color or alpha), the screen doesn't change while the animation runs. The shadow only catches up later, when something else happens to trigger a redraw. The shadow should visibly animate frame by frame so the transition looks smooth.

Inside the animator's update listener, each frame computes interpolated values. The offset and alpha are interpolated linearly from their initial values, and the color goes through an ArgbEvaluator. The frame then sets isShadowDirty to true and does nothing else. The dirty flag only matters when the shadow bitmap is next regenerated, and nothing in the update callback asks the view to draw again. So the intermediate values are recorded but never shown, and the view usually jumps to the final state whenever some unrelated redraw happens.

The fix is to call invalidate() after marking the shadow dirty. Then draw() runs each frame and regenerates the bitmap from the current fields. This keeps the existing lazy-rebuild design. I'd rather not build the bitmap synchronously inside the listener, because that would duplicate the draw path's logic and could mean working with stale dimensions. I also need to check that the draw path really checks isShadowDirty and rebuilds there, since the comment I'm replacing only talks about generateShadow. A rebuild on every frame costs a bitmap allocation each time, which is probably acceptable for a short animation.

A test should confirm that each update marks the view for redraw and that the drawn shadow reflects the intermediate offset and alpha values.